The always-on-top live chat quick view overshoots its chat limit. With a limit of 3, the list grows to 4 before trimming, and the extra item stays until the next expiry tick. It should never show more than the limit after a new message. A failed attach to the window should also leave the view marked as not showing.

When a chat message is inserted, the overflow check compares currentAdapterItemCount, the count taken before mAdapter.addItem, against mMaxSizeShowChat. So the insert that pushes the list to the limit plus one removes nothing. Trimming only starts once the list was already over the limit beforehand, which leaves one item too many. The HANDLER_REMOVE_CHAT tick then trims it later, and its comment describes that workaround. I want the check to read mAdapter.getItemCount() after the add, so a fourth item with a limit of 3 evicts the oldest and leaves 3. I'd rather fix this than lean on the expiry tick to clean up. I leave the tick's own trim in place for cases like a lowered limit, and reword its comment to match. Other uses of currentAdapterItemCount in that branch still need a look.

Separately, if windowManager.addView throws in the catch path, mIsShowing stays true, and the view believes it is on screen. I reset it to false there. A test should pin down that after inserting limit+1 messages the adapter holds exactly mMaxSizeShowChat items, and the oldest is the one removed. A second test should check that a throwing addView leaves the showing flag false.